In face settings, removing a photo from the selected-photos strip also makes the matching photo disappear from the gallery grid. The grid photo should stay and only lose its selection mark, so the user can still see it and pick it again.

Right now deletePhoto walks mListData looking for the first entry whose getPicUrl matches the strip item at the given position. It calls mListData.remove(i) on that entry, notifies mAdapter and breaks. The grid is the source list the user picks from, so deleting from it is wrong. The strip removal should only undo the selection. The fix is to keep the entry and call setSelect(false) on it before notifyDataSetChanged. I also need to update the doc comment so it no longer says the grid item is removed.

A few edge cases. If the grid has not loaded, mListData is empty and the loop never touches the adapter. If several grid items share a URL, only the first is cleared, as before. The code after the break that removes the entry from mListSelected probably stays as it is, but I should check that. A test should confirm the grid size is unchanged after a strip deletion and that the matching item's select flag is false.